The screen classes expose their core operations under names ending in a stray "2": getTitle2, setTitle2, addCommand2, removeCommand2, setCommandListener2, getText2 and getCaretPosition2. They read like leftovers, invite confusion about whether a "non-2" variant exists, and make the screen code harder to follow. I want these operations available under their plain names (getTitle, setTitle, addCommand, removeCommand, setCommandListener, getText, getCaretPosition) everywhere they are defined or called. Behaviour must not change. The menu strip in particular must still match, mark and scroll to items by title, and add and remove the share command, exactly as it does today.

The strip keeps a Vector of MenuScreen items with a parallel Vector of icons and a set of marked names. It identifies items entirely by title. indexOf compares titles to find an existing entry. The cursor-move code removes the current item's title from markedNames. Painting and hasMarked check whether a label is in markedNames. The code that syncs the parent calls findItemByLabel with the current screen's title. When the strip is not readOnly, adding an item removes and then re-adds AppCommand.share, and removing an item drops share again. All of this goes through the suffixed methods.

No logic needs to change. The need is only that the suffixed names are unclear and inconsistent. The plain names belong on BaseScreen, where addCommand, removeCommand, setCommandListener, getTitle, setTitle, getText and getCaretPosition are declared. They also have to be used by every caller. I am renaming outright rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the confusion I want gone, and the old names have no meaning that is worth keeping.

The risky part is overriding. MenuScreen overrides getTitle2 and setTitle2, returning its own title field, or "" when that field is null. If I renamed the methods in BaseScreen and missed MenuScreen, the override would quietly become an unrelated method. Title lookups on menu items would then fall through to BaseScreen.getTitle. For a displayable that is not a Screen, that method yields "". In this strip every item would then report the same empty title. indexOf would match the first item for any argument, and the marked-name logic would break. So MenuScreen's getTitle and setTitle have to be renamed together with the base class. Any other subclass overriding these methods, such as TextLayout, probably needs the same check. The compiler will flag missed call sites, but not a missed override, so I have to search for those deliberately.

Beyond this strip, the callers I know of are the BaseScreen constructor, the parent-change handling in setParent, MenuScreen's warning dialog, MultiTapEditor's listener setup and its signOut, popup and text-box command handling, and AudioRecorderScreen's send form. The constructor's comment about ordering mentions setCommandListener2 and should use the new name. Other files probably call these methods too and need a project-wide search.

A test should pin down that, after the rename, adding two distinct MenuScreens to the strip gives two entries, and that adding the same title twice does not. Removing an item should drop its icon in step. A non-readOnly strip should carry the share command on each added item exactly once and drop it on removal. Moving the cursor onto a marked item should unmark it. Checking that MenuScreen.getTitle returns "" for a null title would catch a missed override.